The shared app cache is reached through a one-letter static field, `A.c`, which says nothing at call sites such as `A.c.setMemberId(...)` or `A.c.getBeaconList()`. It should have a readable name everywhere it is used, so tests and app code show plainly that they touch the cache.

Today most tests that sign in call `A.c.setMemberId("U0001")` before building `MainActivity` or `InitActivity`. `ProductDetailTest` does this in `productByCodeShowsDetailAndSimilarProducts` and in `productJsonShowsWithoutLikeSharePriceOrSimilar`. Other tests also read `A.c.getGcmId()` and `A.c.getBeaconList()` through the same terse field. The name `c` gives a reader nothing to go on, and it is easy to confuse with a context or a callback. I am renaming the field to `cache` rather than adding an alias, so there is only one way to reach it.

A rename breaks every caller at compile time. Each test file that uses `A.c` has to switch in the same change, and so do the main sources, which still need a look. None of the values change: the member ids "U0001" and "U0999" stay the same, and so does the rest of each test. I add no new test. The existing suite compiling and passing, with sign-in, GCM registration and beacon caching still behaving as before, is the check that nothing was missed.